When Android recreates one of the handbook selection bottom sheets after a process death or configuration change, it crashes with UninitializedPropertyAccessException. The callbacks and inputs its maker set are gone. Such a recreated sheet should close quietly instead of crashing the app.

In BaseHandbookSelectDialogFragment, selectedCallback is a lateinit that only the sheet's maker assigns. When the system recreates the fragment from saved state, the callback is not restored. The subclass inputs are lost too: mCountry, mGenerations, vehicleType, mMake and props. Reading any of them throws. Making these values survive recreation would mean parcelling lambdas and domain objects, which is not practical for a callback. So I have the base onCreate dismiss the sheet when selectedCallback is not initialized. The comment on selectedCallback needs to say this too.

Dismissing does not stop the subclasses' own onCreate from running after super.onCreate. Each of them must return early when its input is missing: SelectCityDialogFragment, SelectGenerationDialogFragment, SelectMakeDialogFragment, SelectModelDialogFragment and HandbookPropertySelectDialogFragment. TermsDialog has the same problem and needs a public constructor so that it can be recreated. A test should recreate each sheet without its maker and check that it dismisses without throwing. Whether onViewCreated can still run after the dismiss needs a look.